Fetching the history after a given sequence only gives back the last row. The RESULTS array can hold several rows, and every earlier one is thrown away. Callers need each row after that sequence, while the last row's values stay reachable as they are today.

Right now the RHistory DataEntity loops over the RESULTS array and writes SEQ, DATE, WIN_NUMBER and the class counts and money into its own fields on every pass. Each element overwrites the one before, so only the last row survives. I want to keep that behaviour for existing callers that read result.SEQ or result.DATE. So I'll read each element into a row of its own and add every row to a new ROWS list. For the last element the row is the entity itself, so its fields still hold that final row. Making a fresh DataEntity for the last row as well would leave the top-level fields empty, and that breaks current users.

An empty array leaves ROWS empty and the fields at 0 and null. I need java.util.ArrayList, and the class comment should describe both roles. The test should pin both parts. From provider(1) I expect two rows. The first row is SEQ 2 dated 2024-01-13. The second row's WIN_NUMBER is "2,14,21,30,38,45+10". The top-level SEQ stays 3 and the DATE stays 2024-01-20.